The list screens wire up their load-more, item-click and item-child-click handlers through adapter methods and listener types with opaque names like `a`, `k_2`, `i_2` and `h_2`. This is hard to read and no longer fits the adapter's named listener API. The screens should use the library's descriptive setters and interfaces, with paging and click handling behaving exactly as before.

Right now each activity registers up to three anonymous listeners on its `BaseQuickAdapter`, all through an overloaded `adapter.a(...)`. The load-more listener (`k_2` with `a()`) posts a delayed runnable to fetch the next page. The item-click (`i_2`) and item-child-click (`h_2`) callbacks both use `a(adapter, view, position)`. Because the names are opaque, only the parameter type tells the three registrations apart, and the callback names say nothing about what they do. Here I switch to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The recyclerView argument for load-more stays, and the handler bodies do not change, so the delayed paging and the `ClickThrottle` guard keep working as they did.

I'm leaving `u()`, `b()` and `h(R.layout.layout_view_empty)` alone for now. Renaming them would widen the change, and I'd first want to check which named methods they map to. The same rename has to happen in every activity that uses these listeners, or the build breaks wherever the old names remain. Testing should confirm that scrolling to the bottom still loads the next page and that child-button taps still fire once under throttling.